The Realm migration test hardcodes schema version 13 when it reopens the default configuration. Whenever the app's schema version is bumped, this test silently checks an outdated version or breaks. It should always use the same schema version the app itself uses.

In RealmLocalStoreTest, the migration test first opens an older configuration whose migration removes the eventId field from Event. It then sets a new default configuration with schemaVersion(13) and RealmMigrationHelper, and asserts that the Event count is 0. The literal 13 duplicates the app's real schema version. Once the app moves past 13, the test no longer exercises the migration path that production runs. Whether it fails or passes by accident then depends on how RealmMigrationHelper handles that gap.

I'll read the version from a shared constant, App.REALM_SCHEMA_VERSION, so the test follows the app without manual edits. That constant probably needs to exist on App, or be pulled out of its existing Realm setup. App's configuration code should use it too so both sides share one source. The only test-file change is importing App and swapping the literal. The assertion stays unchanged: after migrating to the current version, the Event table is empty.